Every analytics call in the app goes through `Analytics.instance`, and callers have to choose between `logEvent`, `logEventOnly` and `trackEvent` for what is really the same job. Screens should log events, screens and reading time straight from `Analytics` with one event call, so call sites stay short and consistent.

Today each call site reaches the singleton through `Analytics.instance`. `HomeActivity` uses `logEventOnly` for app start and tab clicks, `logEvent` with a map for reading time, and reads the `sessionSeconds` property in `onDestroy`. `CampaignIssueListActivity` uses `trackEvent`, and other screens use `logEvent` or `logScreen`. I want `Analytics` to expose these operations directly. Events should go through a single `logEvent` that takes an optional parameter map, `logScreen` should keep its current argument shapes, and session seconds should come from a getter on `Analytics` itself. That means every caller changes together: the search results, categories, issue list, campaign, publication, recommended, magazine profile, free trial and payment method screens, plus `HomeActivity`.

The risk is in the merge. `logEventOnly` and `trackEvent` probably differ from `logEvent` in some way, such as which backends receive the event or how parameters are handled. I still need to look at the `Analytics` implementation and confirm the unified call sends the same data. Otherwise app start, tab clicks and campaign card events could quietly change. A test should check that a parameterless `logEvent` and a map-carrying `logEvent` both arrive with the same name and parameters as before. It should also check that the reading-time event still carries the session seconds as a string under `an_param_reading_time`.